The in-memory image cache sizes each bitmap with a call that only exists on newer Android versions. On older devices this can fail at runtime instead of measuring the entry. Cache sizing should work on every supported Android version and stay in bytes.

ImageCacheFactory builds an LruCache whose sizeOf returns value.getByteCount(). That method was only added to Bitmap in API level 12, so on older platforms the call probably throws NoSuchMethodError the first time an entry is put. I want sizing to go through a single device-aware helper in DeviceUtil, getBitmapSize. I still need to check how it measures. Most likely it uses getByteCount where available and falls back to rowBytes times height on older releases. I prefer this to an inline SDK check in the anonymous LruCache, so any other code that measures bitmaps can share the same logic.

The result has to stay in bytes to match config.maxSize. It also has to be the same each time a given entry is measured, or LruCache's size bookkeeping drifts. Separately, ImageLoader repeats the setImageBitmap plus attacher.update pair in two places, and I am folding that into one private helper. A test should check that sizeOf matches the bitmap's real byte size and that the cache evicts once maxSize is passed.